Picking a language in the in-app picker applies the locale twice. It also only works when given an Activity, and it can restart the main page on its own. The picker's callers want to reopen the main page themselves. The picker should save and apply the choice once, with any Context, and report whether the language changed. Other callers of setAppLanguage should keep their current behaviour.

Today setAppLanguage(Activity, languageCode) returns false at once for a null or empty code. Otherwise it writes the language preferences, calls editor.apply(), then calls applyLocale. Only when that reports a change does it call navigateToMain. LanguageUtils.updateLocale first calls LocaleUtils.applyLocale itself and keeps that result. It then calls setAppLanguage with the context cast to Activity. So the locale is applied twice, the cast fails for a non-Activity context, and the main page may be restarted underneath a caller that plans to reopen it.

I will move the saving and applying into a new method that takes a Context and returns applyLocale's result without navigating. setAppLanguage will become a thin wrapper that calls it and navigates when it returns true. updateLocale will call the new method once and drop its own applyLocale call. I prefer this to adding a flag to setAppLanguage because the restart decision stays visible at each call site. I still need to check that the extracted body uses nothing that exists only on Activity.

A null or empty code will still return false, which looks the same as "unchanged". Tests should pin down three things:
- updateLocale with a plain Context returns true on a real change and starts no activity.
- setAppLanguage still opens the main page on a change.
- An unchanged language returns false and causes no navigation.